The Compose recomposition lambdas in this package import Function1, Function2, Composer and ImmutableList from short package paths that are not where these types actually live. Point them at the real Kotlin and Compose runtime types so the classes resolve and compile against the actual libraries.

Today this class imports Function1 and Function2 from a bare functions package, Composer from runtime, and ImmutableList from immutable. The kotlin.Unit import next to them already uses its real package, so the others are probably just wrong paths. Whatever resolves them is not the Kotlin stdlib or Compose runtime, so signatures like invoke(Composer, Integer) will not line up with what the Compose runtime passes. The fix is to import kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer, and the ImmutableList that Compose bundles under androidx.compose.runtime.external.kotlinx.collections.immutable.

I am not adding shim classes under the short names, because that would hide the mismatch instead of removing it. The same short imports appear in many sibling lambda classes, so they need the same change. Some other files use other short forms such as composer.Composer or composing.Composer, and those get fixed as well. Helpers such as ChangedFlags, ComposeModifier and runtime.EmptyValue keep their current imports and still need a separate look. Some other files import ImmutableList from collections, and that also needs a look. A compile of the module is the real check. A simple test could confirm that each lambda is assignable to kotlin.jvm.functions.Function2.